The adapter view holders, LiveWebCamViewHolder among them, extend an unclear class `w2_2` and get their item view from the binding through an opaque `g()` call. They should use the standard RecyclerView view-holder base and the binding's real root accessor, so the code is readable and builds against the normal libraries.

Right now LiveWebCamViewHolder extends `w2_2` from the recyclerview widget package. Its constructor passes `binding.g()` to super. What `w2_2` and `g()` stand for is unclear from their names. From how they are used, they are probably the view-holder base and the binding root, but nobody reading the holder can tell that. The same pattern shows up in ShimmerViewHolder, PlaceViewHolder, AdViewHolder, SeeMoreViewHolder and the other holders. I'll make LiveWebCamViewHolder extend RecyclerView.ViewHolder, import RecyclerView, and pass `binding.getRoot()` to the constructor. This is the standard contract for view binding.

Only the names change. The adapter and binding fields and the Glide use stay the same. I'm not adding a shared base class, because each holder already fits the standard type directly. The sibling holders need the same update so the package stays consistent. Some of them also need their other odd imports resolved, for example AdSdkUtils moving to `utils` and `q_2.J` becoming Intrinsics.checkNotNullExpressionValue. The adapter creating LiveWebCamViewHolder, LiveWebCamAdapter, probably needs a look to confirm it uses RecyclerView.Adapter types. A test should check that the holder's itemView is the binding's root.